The batch screen's view model has drifted from the rest of the UI layer. It fills batch UI state fields under older names such as canSeeFees, canEditBatch, batchSummery and timetableAssignments. Yet it already reads currentState.timetableOn, so it cannot match the state class on both counts. Its data loading is also split across numbered observeSectionN calls that say nothing about what each one loads. The screen needs to build against the current state model again, still load every section (summary, work counts, staff, students, fees, attendance chart, timetable), and keep the same permission rules for who sees and does what.

Right now BatchViewModel seeds its initial state with a permissions field. In init it fills a block of flags from the feature config, the admin flag and the user's add, view and delete permissions. Those flags are named canAddFee, canSeeFees, canSeeAttendance, canRecordPayment, canAddWork, canEditBatch, canDeleteBatch, canSeeTimetable, canManageTimetable and so on. Yet further down, the same init gates the timetable collectors on currentState.timetableOn, and the batch summary collector writes batchSummery. The file reads one naming scheme and writes another, so it is probably out of step with BatchUiState. The sibling view models for staff and mark attendance are being moved to the same kind of vocabulary (canSeePay, section, cornerTap, saveFailed, isAdmin as a property), so this file has to follow.

I'm keeping every boolean expression exactly as it is and only changing the field it lands in. canAddFee becomes canStopFees, still isAdmin || p.add.fee. The can-see flags become showFees, showAttendance, showStudents, showStaff, showHomework and showClasswork. canAddAttendance becomes canMark and canRecordPayment becomes canCollect. canAddWork becomes canGiveWork, which keeps the homework-or-classwork combination. canEditBatch and canDeleteBatch become canEdit and canDelete. The timetable pair becomes timetableOn and canTimetable, both still needing timetableEnabled and subjectsEnabled, and canTimetable also needs batch add rights. canAddStudent keeps its name. The seed field becomes staffPermission. The summary goes to batchDisplaySummeryModel and the assignments to assignments. The interactor is now constructed as BatchViewModelInterActor(this, sharePref), matching how MarkAttendanceViewModel builds its interactor.

The numbered observeSection2 through observeSection18 calls tell a reader nothing. I'm replacing them with named units such as BatchEntityLoader, StaffItemsCollection, FeeSummaryWatcher, MonthlyFeeRunner, DueFeesCollection, StudentsRunner and BatchDayRunner. A few become direct member calls: collectClassWorkCountByBatch, collectHomeWorkCountByBatch, collectBatchFeePlan, collectAttendanceForMonth and observeSubjects. Each helper takes the view model, and StudentsRunner also takes sharePref, as the old section 13 did. I'd rather not inline all of them into this class, because it is already long and each one is a self-contained collector. They all stay children of the one viewModelScope.launch, so the existing cancel-together behaviour described in the comment still holds.

Two flows deserve care. The attendance chart maps uiState to attendanceChartMonth, applies distinctUntilChanged, then transformLatest, so a month change cancels the in-flight load instead of racing it. Unrelated state updates do not retrigger it. Timetable periods come from collectPeriodsForBatch through transformLatest into slots, so a newer period list supersedes an older one mid-transform. The assignments collector stays inline.

To land this, I still need to check a few things elsewhere. BatchUiState must declare exactly these field names. Each helper class must exist with the constructor shapes used here. Every screen composable reading the old names must move over too. The new flow imports (map, distinctUntilChanged, transformLatest) go at the top of the file.

A test should build the view model with an admin user and with a restricted user and assert each flag, especially the compound ones: canMark, canCollect, canGiveWork and canTimetable. It should check that timetableOn is false when either config switch is off. It should also change attendanceChartMonth twice quickly and confirm only the latest month's data reaches the state.